Reading server.ini at startup is fragile. If the file is missing, the "server.ini nicht gefunden." message never appears, because opening the reader fails first. The reader also stays open through all of the tag parsing, so any failure there leaks it. In addition, tests read the server state from another thread and may see a stale value. Startup should report a missing file clearly, release the file promptly, and publish state changes reliably.

In the startup code, `new FileReader(dateiServerIni)` comes before the `exists()` check. When server.ini is absent, the constructor throws `FileNotFoundException` and the diagnostic line is never printed. I move the reader's creation below the check so the message is printed before anything else happens. A missing file still ends in that exception afterwards, so the effect is only a readable hint. The reader is used for exactly one `read(input)` into the 500-char array, yet `close()` only runs after all the `indexOf`/`delete` parsing. A bad entry there throws past the close. The file is no longer needed once the buffer is filled, so I close it right after that read. That is a smaller change than wrapping the whole parse in a try/finally. Util's reader for pusherServerActionsO.ini has the same shape and gets the same reordering.

`serverZustand` is written by the GUI listeners and read from the test thread. The new FileSatzTest case asserts it is still "konfigurieren" after btKonFix is clicked with an empty move time. Making the field `volatile` makes the value written on the event thread visible to that reader. The test should also pin down that server.ini is byte-for-byte unchanged in that case.